The Kotlin code that builds the timeline and groups media by place needs to sort items by time and read each item's address line, admin area, town, file path and size. MediaItem keeps these values in private fields and offers no public way to get them, so these callers cannot read them. The timeline's binary search should use a clearly named time-order comparator.

MediaItem keeps its ordering in COMPARATOR and exposes it through comparator() and a getter just above it. It also holds mAddress, mAdmin, mLocality, mPath and mSize, but only some fields, such as the bucket name, have public accessors. TimelineBuilder searches each group's list with MediaItem.itemComparator, which probably needs a look to see whether it still exists. I'll point it at a name that says "time order". I'll alias COMPARATOR as a static field and as a method, rather than adding a second comparator, so every sort stays consistent. That consistency matters because binarySearch on a list sorted another way gives wrong insertion points. Kotlin resolves MediaItem.timeComparator to the field.

The field initializer only works if COMPARATOR is initialized first in the static order. Otherwise timeComparator would be null, so I need to check that. The location and address getters can return null, so grouping code keyed on the town must handle items with no locality. The address and admin values also get setters so a geocoding step can fill them in. A test should check that timeComparator is the same object as comparator(), that the setters round-trip, and that grouping keeps items with equal times deduplicated.